The balance test covers the balance amount and a cashier top-up, but nothing checks the balance records screen. A user who paid an order from their balance, possibly on another phone, should find an "订单支付" entry of -￥52.0 in the account detail list. That entry belongs under the pay filter and must not appear under the income filter. Without a test, a regression in how the records are listed or filtered would go unnoticed.

Today BalanceTest logs in account 13800000024, reads the balance, opens the cashier and checks that the WeChat/Alipay top-up stays unpaid, leaving the balance at 88.5. It never opens the records screen. To get a real spending record I want the backend to hold a balance-paid order without driving the whole ordering flow in the UI. A Session helper that places a 52.00 rice order and pays it by posting straight to the backend, using the current login token from BooleanConfig.getLoginToken, does that and reads as "from another phone". The ShareLinkTest commission case can use the same helper. The balance should then drop to 36.5, which also confirms that the payment actually went through.

Next I tap tv_psc_account_detail, follow into the detail activity and wait for "订单支付" and "-￥52.0" in rv_account. Then I switch to rb_income and assert that the order payment is gone. Proving an absence has no text to wait for, so I idle, sleep briefly and idle again before asserting, the same settle pattern PartnerTest uses. Switching back to rb_pay must show the entry again. This pins down both that the filter excludes the record and that it restores it. The unused java.util.List import goes, and assertFalse and BooleanConfig come in.